Plugin code across the project is full of explicit casts that the compiler no longer needs, such as casting the result of getView().getControl or getPageCache().get. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In this plugin, the showentrybox branches fetch the card entry with an explicit (CardEntry) cast on getView().getControl("entryentity"), in both the if and the else path. Other files do the same cast on the result of getControl. Those files also cast getPageCache().get and the results of JSON.toJavaObject and JsonUtil.decodeFromString. getControl is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is worth confirming in the framework signature before I drop it. If getControl turns out to return a plain Control, removing the cast would break compilation.

I'll only remove the casts and keep the declared CardEntry types, so the setChildVisible calls on totalallamount behave exactly as before in both branches. I'm not adding helpers or restructuring the duplicated lookups, because that would widen a cleanup into a refactor. For testing, the real check is that everything still compiles cleanly. No runtime behaviour should change.